When a background task finishes, the progress stream it exposes never completes, so anything listening for progress keeps its subscription open and never learns the work has ended. Once the work ends, by success, failure or disposal, the progress stream should complete.

Right now start() subscribes to progressSubject on the chosen scheduler so that dispatchProgress is called, and then runs the work on Schedulers.io(). The doFinally of the work chain only calls onWorkComplete(that). Nothing ever calls onComplete on the PublishSubject, so the progress subscription stays alive after the task ends. Progress observers get no completion signal, and the subscription has to be torn down some other way, if it is torn down at all.

I'll complete the subject inside the existing doFinally, before onWorkComplete. doFinally runs on success, on error and on dispose, which covers every way the work can end. I capture progressSubject in a final local taken when start() runs, instead of reading the field inside the lambda. If the field is probably replaced on a later start(), this keeps a late doFinally from completing the next run's subject. Because a PublishSubject ignores signals after completion, calls to it after that point are harmless. Tests should check that a progress observer receives onComplete after success, after failure, and after the task is disposed.